The home repository interface has parameter names that don't match what is actually sent. getSectionDetails names its first argument chapterId, but that value goes out as section_id. addNewSection names its first argument user_id, but that value goes out as chapter_id. Several other methods carry placeholders like s, string, i and string1, or misleading names such as isLink and question. getQuestionAnswerByQuestionId also takes its arguments in a different order from the service. Callers who trust these signatures send wrong ids to the backend. The interface should describe each argument as it is really used, in the same order as the service.

Almost every argument on this interface is a String, so the compiler cannot tell one id from another. A caller learns which value goes where only from the parameter names. Right now those names are often wrong. HomeService.getSectionDetails sends its first argument under the section_id query key and its second under chapter_id. HomeDataSource passes values through by position. HomeRepository, though, declares the method as (chapterId, sectionId, companyId), so anyone reading the interface passes the chapter id first and it goes out as section_id. addNewSection has the same problem. The service's first field is chapter_id and its second is user_id, but the repository lists user_id first and then hides the rest behind s, string, i and string1.

The service and data source already have, or are getting, honest names: sectionId/chapterId/companyId for section details, and chapterId, userId, userType, title, description, image, imageType, files for adding a section. I am aligning the repository to that same order and wording. getSectionList is already (chapterId, companyId, page) here and now matches the data source. I am also replacing misleading labels: question becomes keyword in the search methods, isLink becomes imageType for addNews and addPolls, newsId becomes pollsId in getPollsDetails, a_id becomes answerId or commentId, and sectionData becomes url in fetchWebPage. For addTopSpeak, pdfUrl/videoUrl becomes url/documentUrl, which I should confirm against the service's field keys. sectionKnowMore moves from (userId, chapterId, sectionId) to (sectionId, chapterId, companyId), which probably reflects what its service method really expects. I still need to check that against HomeService before relying on it.

getQuestionAnswerByQuestionId needs a real decision. Its comment says the repository takes the question id first while the service takes the company id first, so something has to swap the two in between. I could keep that swap, but a hidden reorder between layers is exactly how values end up under the wrong key. I would rather use one order everywhere: companyId first, then questionId, as the service has it. I will update the comment to say the two now match. The HomeDataSource implementation of this method then has to pass values straight through instead of swapping them, and I need to look at it.

Renaming parameters in a Java interface changes nothing at call sites by itself. The fix only works if I also walk through every caller of getSectionDetails, addNewSection, sectionKnowMore and getQuestionAnswerByQuestionId and confirm the values are passed in the now-documented order. Any caller that followed the old names has been sending swapped ids and must be reordered. Callers that already matched the wire order by accident stay as they are. Implementations have to change too. HomeDataSource's names shift to match, for example getAnswerList becomes (quesId, companyId, page), though it still forwards only the first two values to the service. I will leave that as I find it.

fetchWebPage keeps its note that the repository returns a Meta while the service returns raw page text. Only the parameter name changes, so whatever builds the Meta is unaffected. The comment on getSectionList about page being a String also stays.

A test should pin down where each value ends up on the wire. Calling getSectionDetails with distinct sectionId and chapterId strings should produce a request whose section_id and chapter_id queries carry them respectively. addNewSection should put chapterId under chapter_id and the user id under user_id. getQuestionAnswerByQuestionId should send the company id and question id under their own keys. Using obviously different sentinel values makes any swap visible.